The global Rx error handler in the sponge API package still relies on a generic helper to rethrow unrecognised errors. It also borrows its "uncaught sponge exception" wrapper from an unrelated plugins class. Make the handler self-contained in its own package, using RxJava's own propagation. Crash reports and rethrow behaviour must stay the same.

Today ErrorHandler, on the branch where the error is not one of the earlier recognised cases, looks for a SpongeExceptions cause with ThrowableUtils.findCause. If it finds one, it reports it through ErrorReporter wrapped in DZRxPlugins.UncaughtSpongeException and logs via DebugLog. Anything else is rethrown with ExceptionUtils.propagate. The catch is that the handler depends on DZRxPlugins just for a wrapper type, and on a generic utility when RxJava's io.reactivex.exceptions.Exceptions.propagate already does the same job and is meant for this.

I'll move the wrapper into a small package-private UncaughtSpongeException in this package, which just passes the cause through to RuntimeException. I'll also switch the rethrow to Exceptions.propagate. Exceptions.propagate rethrows RuntimeExceptions and Errors unchanged and wraps checked exceptions in a RuntimeException. I still need to confirm that ExceptionUtils did the same, so callers see identical exception types. OfflineCallbacks uses ExceptionUtils too and moves to the RxJava call as well, and other users probably need a look. A test should pin two things: an unknown throwable escapes the handler, and a SpongeExceptions cause is reported wrapped in the new type with the original as its cause.